The activity details screen builds its header from the app-wide app-mode state instead of from the arguments the screen was opened with. When a coach opens an athlete's activity for a particular organization, the athlete row and the cards adapter can follow whatever mode and organization the shared state holds, not the ones this screen was given. The header should take its app mode and organization UUID from the screen's own navigation arguments. The member's sync status lookup and avatar content also need to keep working against the current view model and UI code.

Today the header updater sets the toolbar title and calls `updateHeader`. It then reads `appMode` from `athleteActivityViewFragment.getAppModeState()` and switches on it. In Coach mode it finds the member's sync status, draws the avatar in `imageViewAthleteProfile` and sets the subtitle. In Athlete mode it hides the row. Later it reads `organizationUuid` from the same app-mode state and stores it as the adapter's `title`. Both values come from shared state, not from this screen's inputs. So a screen opened for one organization or mode can render against another. That matters because an athlete can be opened from elsewhere, for example the switch-athlete sheet, with an explicit organization UUID.

The fix is to read `appModeType` and `organizationUuid` from `athleteActivityViewFragment.getArgs()`. Those are the values the screen was navigated with. I want the arguments, not a refreshed copy of the shared state, because the arguments describe this screen instance and cannot drift while it is open. I keep the `checkParameter` on `organizationUuid`. A null still throws before any adapter state is written, so a missing argument fails loudly and does not leave the adapter half set up.

The sync status search now iterates `uiStateFlow.getValue()` directly instead of `uiStateFlow.syncStatuses.getValue()`. The view model's flow probably now carries the sync-status list itself. I still need to confirm that its value really is an iterable of sync status DTOs, or the cast will fail at runtime. The first-match loop stays as it is: when no member UUID matches, null is passed to both the avatar content and the subtitle. The avatar content lambda now comes from the current UI lambda class, `ScreenLambda`, with the same arguments: member, 25 and the sync status. It is still wrapped in `ComposableContentLambda` with the same key. The fragment's `getArgs()` must expose `appModeType` and `organizationUuid` under those names, and that needs a check.

A test should open the screen in Coach mode with explicit arguments and check that the athlete row is visible with the member's name and status. It should also cover a member with no matching sync status, where null is passed to the avatar and subtitle. In Athlete mode the row should be hidden. The adapter's `title` should equal the argument's organization UUID even when the shared app-mode state holds a different value. A null organization argument should throw before the adapter is touched.